In the attendance department screen's teacher list, the 考勤 value (such as 正常) in a row can run into the 迟到 caption that follows it, so the two read as one. Each value should stay clear of the next caption, and a test should keep it that way.

The attendance flow test opens AttendDepartmentAty, takes the second page's RecyclerView and only checks that the first row shows 赵校长 before clicking through. Nothing checks how the row is laid out. So a value view like R.id.text3, which sits right before the 迟到 caption in the same parent, can overrun that caption unnoticed. The fix is probably in the row's layout (widths, margins or weights), and that still needs a look. Here I pin it down from the test side.

I find text3 in the first item, take its parent ViewGroup, and assert that its right edge is strictly less than the left edge of the sibling at the next index. That keeps the check tied to the view order, not to hard-coded pixel values. It does assume text3 is never the last child, and that the row has been laid out before the check. I make the check before the click that leaves the screen.